getLightColors and getDarkColors in LanguageColors return a raw ArrayList, so every caller has to cast elements to LanguagesModel or accept unchecked warnings. The methods should declare that they return lists of LanguagesModel, so callers get typed elements and the compiler checks their use.

Today both methods build an ArrayList<LanguagesModel> internally but declare a raw ArrayList as the return type. The doc comment even admits that the raw type hides the element type and tells callers that casting each element succeeds. That pushes casts and unchecked conversions into every call site, and Kotlin callers see an ArrayList of platform-typed Any. The fix is to declare ArrayList<LanguagesModel> as the return type, which matches the local lists exactly. No extra copy or wrapper is needed, and the fresh-list-per-call behaviour stays as it is. The comment on getLightColors should drop the cast advice.

With a typed return, callers that pass these lists into adapters expecting ArrayList<Any> no longer compile as-is. Java generics are invariant, so those call sites need a look. TranslationAdapter's language constructor probably needs to accept a covariant list, and other call sites that cast elements can drop their casts. A test should confirm that each call returns a distinct list whose elements are LanguagesModel. It should also confirm that the dark list still holds 122 entries.